When the server answers a report submission with something that is not JSON, for example an image, the quick report, fill-more and evidence screens leave the progress dialog spinning forever with no message. The dialog should close and the usual load-failed toast, with the status code, should appear, so the user can retry.

Each of these submits works in two steps: a first request, then an upload. Each step's success handler parses the reply, and when parsing throws a JSONException the catch only prints the stack trace. So the dialog stays up and the user sees nothing. The fix is to make every such catch in FastInformActivity, FillMoreActivity and SubmitEvidenceFragment dismiss the dialog and show load_failed plus the status code. I am choosing this over reworking the parsing because the existing failure path already uses that toast, so the message stays consistent.

Both steps need covering, because a broken reply can come at the first request or only at the upload. The test helper points MyApplication.url at a picture either before the click or right after it. It then waits for the latest dialog to close and checks that the toast reads load_failed followed by 200. The tests run this for quick report, fill-more and the attachment-only evidence step.